The diffuser control screen's replace and share actions still look up the selected bay's fragrance through a separate mapping helper. They also read field names that the immersive UI state no longer exposes: a device id, an "identified" flag and a fragrance name. The screen should read fragrance data straight from the state's per-bay entries and pass the diffuser's id. The rule stays the same: only a set, known fragrance sends its id when replacing, and empty or unknown bays send nothing. This keeps the screen building against the current state model.

Right now `replaceSelectedFragrance` and `shareSelectedFragrance` each call `ImmersiveStateMapper.fragrancesByBay` on `viewModel.immersiveUiState.value` and index the result by the selected bay. Replace then checks `fragrance.isIdentified` to decide whether to forward `fragranceId`, and passes `immersiveUiState.value.deviceId`. Share reads `fragranceName`. The state now keeps per-bay data itself in `bayStates`, keyed by `DiffuserBayType`, and it names the diffuser's id `diffuserId`. Because of that, the mapper detour and the old field names no longer line up. The related explore card has already moved to `bayType`, `fragranceId` and `diffuserId`.

I will index `bayStates` directly and drop the `ImmersiveStateMapper` import. I won't keep a thin mapper shim, because that would only copy data the state already holds. The old single flag `isIdentified` corresponds to two properties on the bay entry. The entry must have a fragrance set, and it must not be unknown. So the condition becomes `isFragranceSet && !isUnknown`, and a null entry still yields a null id. That keeps the existing comment true: an empty bay or an unidentified fragrance passes null. Share uses `name` in place of `fragranceName`. A null entry still flows through as null name and id, as before. Logging is still skipped when no screen event exists, and the replace action still runs in that case.

One thing needs a look. Replace reads the bay entry from `viewModel.immersiveUiState` but takes the diffuser id from the `immersiveUiState` parameter. Those are probably the same state, but I'll confirm. Tests should cover four cases for the id that replace forwards: an empty bay, a set but unknown fragrance, an unset entry, and a known fragrance (the only case that passes its id). Share should pass the bay's name and id, or nulls when the bay is empty.